The currency list screen's search and binding code is hard to read. The case-insensitive "contains" helper has a meaningless name, `contain2`. The loop variable `model001` in the search filter says nothing about its role. The adapter's bind method casts a value that is probably already typed, which adds noise. I want this code cleaned up so later maintainers can follow it easily, with search results and list display behaving exactly as they do today.

Right now the search filter walks `listModel` and keeps a `BaseCurrencyDtoModel` when `contain2` matches `backStr` against the Chinese name or the currency code. The helper's comment says it checks whether str1 contains str2 ignoring case. Before adding a match, the loop iterates `mineArray` with a `ListIterator` and removes any entry whose currency code equals the new model's code. That variable is called `model001`. Neither name says what it does. I'll rename the helper to `containsIgnoreCase`, which matches its doc comment, and call the iterator variable `existing`, since it is an entry already collected. The helper's body, including the early false return for an empty str1, stays as it is.

In `onBindViewHolder`, the result of `getData(position)` is explicitly cast to `BaseCurrencyDtoModel`. I'm dropping the cast. That only compiles if `getData` already returns that type, probably through the adapter's generic parameter, so I need to confirm the adapter base class's signature before relying on it. If `getData` returns Object, the cast has to stay. The local `listModel` still shadows the activity field, as the existing comment notes. I'm leaving that alone to keep this a pure rename-and-tidy change.

Every call site of `contain2` has to move to the new name. The search loop is the obvious one, but I'll search the class for any others. Behavior must not change. A quick test should feed mixed-case queries against names and codes, including empty names, and confirm the same filtered list, with duplicate codes collapsed, as before.